Several places in the Android code set colours with raw hex literals such as 0xffffffff, 0xffff0000 and bare 0. These are hard to read at a glance and easy to get wrong. They should use the platform's named colour constants instead, with no change in how anything looks.

In the public chat tab fragment, the item-detail bubble branch forces `viewHolder.content` and `viewHolder.chatDate` to opaque white by passing 0xffffffff. That value is exactly `Color.WHITE`, so switching to the constant changes nothing at runtime and makes the intent clear. The comment there already says "opaque white". The same pattern appears elsewhere. A guild filter label uses white. The username screen uses 0xffff0000 for red. Several dialog fragments pass `new ColorDrawable(0)`, and the web dialog passes 0x00000000, where `Color.TRANSPARENT` is the readable equivalent. I am swapping constants rather than moving colours into resources, because that would be a larger, behavioural-looking change.

Each touched file needs an `android.graphics.Color` import. I have to be careful that every literal maps to an identical constant, alpha included. A raw 0xffffff without alpha would not be `Color.WHITE`. The else branch that restores normal colours on recycled views stays as it is. Because nothing should render differently, there is little to unit test. A compile check plus a visual look at the chat bubbles and dialogs is enough.